Several test classes each carry their own helper for opening a module from the main grid, and the copies have drifted apart. The chat tests wait on a "VersionDB" preference and click the first item whose id matches, with no check that it has finished loading. The agenda tests wait on the item becoming enabled but fail silently if it never does. This makes the chat tests fragile and hard to maintain. Opening a module should work the same way in every test: wait until the item is tappable, tap it, and fail clearly if the module never becomes ready.

Right now ChatTest has a private abrirChat helper. It settles the host up to ten times while the "Login" shared preference "VersionDB" is still 0. Then it scans the GridView with id gridView for an item whose adapter id is 15 and calls performItemClick with a null view. If no item matches, it throws "no chat module". ContenidosTest has its own abrir, and AgendaTest has modulo. Each copy waits in a slightly different way.

The chat helper's wait is indirect. The preference tells me some load has finished, not that the chat item's grid cell can be tapped. Clicking with a null view also differs from what the grid would pass for a real tap. ContenidosTest's version is the better pattern. It repeats up to 20 rounds: on each round it looks for the matching id whose adapter reports isEnabled, clicks it with the adapter's real view, and settles. If nothing becomes ready, it throws an error naming the module. AgendaTest's modulo waits on isEnabled too, but it falls through and just settles when nothing matches, which hides failures.

Host is already the fluent driver every test uses (tap, type, settle, current). So the natural home is a module(idModulo) method on Host built from the ContenidosTest logic. The chat tests then chain atMainGrid(...).module(15) or entrar(...).module(15). I prefer this to keeping a shared static helper in one test class, because Host is where the other navigation steps already live.

For ChatTest, switching to it means the wait is now "item 15 is present and enabled" and no longer "VersionDB is non-zero". I should check that enabledness is a faithful signal for the chat module. It should be, because the grid marks loading items as not tappable. The failure message also changes from "no chat module" to "module 15 not ready", which is acceptable. Once abrirChat is gone, the GridView import is unused, so it goes. The Context and RuntimeEnvironment imports may still be needed elsewhere in the file, so I'll leave those alone unless they become unused.

The call sites need care. Where the test logs in again through entrar, module is chained on the returned Host. The test keeps using its original host variable afterwards, which works because entrar and module both return the same Host instance via settle. In the contacts test, fabChat is tapped right after module(15) in the same chain. The same substitution happens in AgendaTest and ContenidosTest. Because those copies are removed, I must confirm no remaining caller still references abrir or modulo. AgendaTest's @Before also did permission and SDK reset work. The INTERNET grant moves into Host.open with ACCESS_NETWORK_STATE, and I need to check the FacebookSdk reset is covered by newProcess or something equivalent.

For tests, the existing chat cases are the check. The encrypted message must still reach Luis after a logout and re-login. The empty message must still produce the "Escribe un mensaje" toast. The long press must still hide the channel. Each of these should pass reliably, with module(15) opening the chat list on the first call. If the grid item never enables, the test should now fail with the module-specific assertion rather than clicking a stale cell.